The comment screen's post header still treats a post's media list as items of the old post-media model. The model classes have been consolidated, and the entries in a post's media list are now the shared media model used elsewhere in the app. This callback has to follow. Otherwise it won't build against the current models, or it will fail on the cast when it reads the first media item. The post header on the comments screen should show the same image, category fallback, or hidden media area as before.

When post details arrive, CommentsDetailCallback decides what the post item's media area shows. If post2.getPostMedia() is non-null and non-empty, and its first entry has a non-null, non-empty getMedia(), it loads that path through commentsActivity.loadImage with the media-bucket prefix and makes mediaLayout visible. Otherwise it falls back to the category image. If there is no category image, or UiPositionUtils.hasEmptyList(post2) holds, it hides the layout with setVisibility(8). Every one of those reads casts the list element to PostMedia. That type no longer matches what the list holds, and the same consolidation is moving PostDetailCallback to Media.

The fix is to retarget the import and all three casts to Media. The null and empty checks, the URL prefix and the visibility values stay as they are. I am not rewriting the block into a typed local variable or a generic list. The raw-list-plus-cast pattern is used across these callbacks, and keeping the edit mechanical keeps it consistent with the sibling files.

One thing still needs a look. PostDetailCallback reads getPath() on Media, while this callback reads getMedia(). I need to confirm that Media actually exposes getMedia() and that it returns the stored path, not something else. If only getPath() exists, this callback has to use it. I also need to check that getPostMedia() on Post2 is actually populated with Media objects during JSON parsing.

A test should cover three cases with a Post2:
- The first media path is non-empty: the prefixed URL loads and mediaLayout is visible.
- The first media path is empty: the category fallback applies.
- There is no media and no category image: mediaLayout is set to 8.